The login screen layout helpers still use the old base-module styling calls: a typeface getter function and a generic text-style helper. They also use a separate resources alias. The base module's styling API is being consolidated, so these call sites need to move to the current typeface and content-body text style. Then the login layouts compile against the updated base utilities and look consistent with the rest of the app.

Right now this file imports `AppResources` from the base package as its own symbol and reaches `color.content` and `string.login_or` through it. It sets the text view typeface by calling `getMediumTypeface()` and styles the "or" separator label with `applyTextStyle()`. The base utilities are moving to a property-style `medium` typeface and a named `applyContentBody()` text style. So these calls have to follow, or the module stops building. I can keep every `AppResources.color`/`AppResources.string` reference untouched by importing the base module's `R` under the alias `AppResources`. That is less churn than rewriting each reference to `R`, and the two names could collide anyway with the login module's own `R`.

The Telekom login layout has the same dependency: its password field calls `getMediumTypeface(this)`. It needs the same switch to `medium`, and other callers of the old helpers probably need a look too. I should check that `applyContentBody` gives the separator the look it had before. For tests, a layout snapshot of the login separator and the text view typeface is the useful check.